The HomeApp companion exposes `instance`, `productType`, `jcomPlan` and `jcomEntrance` only as Kotlin properties. Many callers, new Kotlin screens among them, still call them as `HomeApp.getInstance()` and similar methods, so they fail to compile. Both call styles need to work. `jcomEntrance` should also always give a non-null list, even when no entrance info is stored.

The companion declares `instance`, `productType`, `jcomPlan` and `jcomEntrance` as read-only properties. Callers converted to Kotlin, such as GHomeActivity, BluetoothLowEnergyUtility and ServiceOptionLoader, still write `HomeApp.getInstance()`. From Kotlin that form only resolves if a real function of that name exists. I don't want to rewrite every call site now. So I'll add explicit `getInstance()`, `getProductType()`, `getJcomPlan()` and `getJcomEntrance()` functions that delegate to the properties. Each one gets a distinct `@JvmName` (`instanceOf` and so on), because a plain `getInstance` would clash on the JVM with the property's own getter. I'm following the same pattern used for `setBackFunction` and the RegisterErrorFragment setters.

Separately, `Installation(...).entranceInfo` now seems to be nullable. `jcomEntrance` promises `List<EntranceInfo>`, so I'll add `.orEmpty()` and callers get an empty list when nothing is stored. In `onCreate`, the `Apis().getWeb()` call becomes the `web` property. A test should check that `getJcomEntrance()` returns an empty list, not null, when no entrance info is saved. It should also check that both call forms return the same object.